Null checks on parameters go through an unclear helper, R3.i_2.e, which takes the name first and the value second. The draft loader and many other classes read poorly because of it. Switch them all to the standard Kotlin null-check call, with the same behaviour, so that the intent is obvious.

In EntryLoader's coroutine body, after throwOnFailure, the code guards `entry` with R3.i_2.e("entry", entry) before reading entry.projectFile and checking whether it exists. Nothing about the name says this is a non-null parameter check, and its argument order is the reverse of the usual value-then-name form. I'll call Intrinsics.checkNotNullParameter(entry, "entry") instead and add the kotlin.jvm.internal.Intrinsics import.

I keep the check where it is rather than dropping it or using Objects.requireNonNull. The same swap runs through NullLogger, the serializers, Candidate, ScheduledElement, KeyCache and the UI callbacks, so one consistent call matters most. The argument swap is the thing to watch: value first, then the exact original name string. Where a file imported R3.i_2 directly, that import goes. Behaviour should stay the same, though I still need to confirm that R3.i_2.e really throws on null the way the Kotlin intrinsic does. A test should pass null and assert the exception type and that its message names "entry".